SongFileUtils no longer compiles against the current helper APIs. The call checking whether a song has a head-set record and the call computing the MD5 key for SVGA parsing point at methods or classes that have been renamed. Both checks should keep working with the renamed helpers.

Two call sites in SongFileUtils use helper names that are probably out of date after a rename elsewhere in the project. The readiness check calls RecordStore.getInstance().hasHeadSet(songName), and only checks files for songs that pass it. The SVGA loading code passes HashUtils.stringMd5(copy_path) as the cache key to parser.decodeFromInputStream. The same kind of rename appears in SongListAdapter3, where TimeUtils.getCurrentTime() becomes TimeUtils.now(). That suggests a project-wide cleanup of utility names, so I'm only updating references, not changing behaviour.

I'll switch to RecordStore's isHeadSetOn and to Md5Util.stringMd5. I still need to check that isHeadSetOn has the same meaning as hasHeadSet. The surrounding comment says files are checked only for songs with a head-set record. If "on" means something narrower than having a record, songs could skip the file check and count as ready wrongly. The comment may then need rewording. Md5Util.stringMd5 should give the same hash for copy_path. If it doesn't, SVGA cache keys change and existing cached entries are missed. A test should confirm both helpers return the same results as the old ones for the same inputs.